On the old-man order payment screen, if the payment gateway list fails to load, the user is never told why. Every later tap on pay then shows "请等待支付信息" forever, because the list is never asked for again. Failures should be reported, and tapping pay should recover when the list never arrived.

Right now the failure callback, handleFailMessage, in the gateway request is empty, so a failed load stays silent. gotoPay guards against a null gatewayVos or an index at or past its size by showing a "please wait" toast and returning. Nothing in that path asks for the list again, so a single network failure leaves the screen stuck. I want to show failmessage through MyApplication.showToast, and re-run gateWays() from the guard when gatewayVos is null.

I only re-fetch when the list is null, not when select is out of range. An out-of-range index against a loaded list isn't fixed by fetching again, and it would just resend the request on every tap. One case to keep in mind is a tap while the first request is still in flight, which probably starts a duplicate request. That's acceptable, though it's worth checking that gateWays() handles overlapping responses. A test should show that a failed load produces a toast, that a later pay tap triggers a new request, and that select past the end still returns without a request.